When every LDAP replica is down, the store's lookup methods pause briefly before throwing the "service not available" exception. If the calling thread is interrupted during that pause, the interruption is silently swallowed. Callers such as shutdown logic or executor workers then never see that they were asked to stop. Separately, when writing the store to XML, a failure from any replica is ignored and the closing element is written anyway, producing a truncated document that looks complete. Interruption should survive the pause, and an XML write failure should reach the caller.

Each operation that runs out of replicas ends the same way. It sleeps for NO_LDAP_SERVICE_SLEEP, which the comment puts at 4 s, to slow callers that would otherwise retry at once, and then throws JNDIExceptionLDAPServiceNotAvailable. The sleep sits in a try with a catch (Throwable e) block whose body is only a TODO comment. When Thread.sleep is interrupted, it clears the thread's interrupt status before it throws InterruptedException. Because that exception is dropped, the status is lost. A worker thread that is being cancelled gets the usual not-available exception and may loop straight into another retry, with nothing left to tell it to stop.

The fix I want keeps the existing behaviour and adds one thing: the pause still ends early on interruption, and the not-available exception is still thrown afterwards, but the catch restores the flag with Thread.currentThread().interrupt(). I am not turning the interruption into a different exception or letting InterruptedException escape. These methods' signatures and callers expect the LDAP exception type, and what matters is that the flag is visible to whoever checks it next. The catch still takes Throwable, so anything it catches will set the flag. With a fixed positive constant, the sleep can realistically only throw InterruptedException, so in practice the two cases are the same. Narrowing the catch would be tidier but is a separate cleanup.

The same idiom appears in every not-available path, including the one nested inside the loop further down. I have to update each one, not just the first, and the explanatory comment on the first one should now describe the flag being kept rather than everything being ignored. The connection list has the related mistake of calling Thread.interrupted(), which clears the flag instead of setting it. It probably wants the same correction at the same time so the package is consistent.

The XML writer has a different problem. It loops over m_replicas calling replica.toXml(writer) inside a catch (Throwable) that discards the failure, and then always calls XMLUtil.endElementNS. If a replica fails partway through, its own child element stays open. The end call then closes the wrong element, or the caller gets a well-formed but truncated document that it treats as success. I want the throwable rethrown so the store's end element is not written over the broken state. Rethrowing e from a Throwable catch compiles through precise rethrow only if what the try block can throw is covered by the method's throws clause. I still need to check that toXml's declared exceptions line up, and that callers already handle a failure here. I considered simply removing the try, but keeping the catch with an explicit rethrow makes the intent clear at the place where errors used to vanish.

For edge cases, a thread that is already interrupted when it reaches the pause now skips the sleep and throws immediately with the flag still set. That is the intended outcome, and it means tight retry loops that check interruption will exit. Code that never checks the flag behaves as before.

Tests should pin down both behaviours. First, with no reachable replica, interrupt the current thread and call a lookup. It should throw JNDIExceptionLDAPServiceNotAvailable well before the full pause, and Thread.interrupted() should return true afterwards; that call also clears the flag, so later tests are not affected. Second, serialize a store with a replica whose toXml throws, and assert that the exception reaches the caller rather than a document being returned.